Members have no way to stop other members from seeing their class bookings. The app needs a privacy settings screen with a switch for this. The screen should load the account's current value, save changes to the account, and be reachable through the app's screen navigation.

This file keeps the map from Screen values to the Activity class that opens each. Screen.SETTINGS maps to SettingsActivity, but Screen.SETTINGS_PRIVACY has no entry. The PrivacySettings contract exists already, but its DI model is still noScreenModel with an empty State. So even once there is an activity for the privacy screen, navigating to SETTINGS_PRIVACY can't open it. Probably nothing happens, or the lookup fails. I still need to check how a missing key is handled.

My plan is to add PrivacySettingsActivity and map SETTINGS_PRIVACY to it. The new activity follows the same pattern as SettingsActivity: bind the model, then bind the logger. The DI provider switches to privacySettingsModel, and the State changes to carry nullable settings plus an in-progress flag.

I still need to check that the Screen enum actually defines SETTINGS_PRIVACY and that the activity is declared in the manifest. A test should open the activity and wait for the switch to be enabled and checked. It should then click the switch and confirm that the server reports showUserClassBookings as false.